The Sudoku board cell view misbehaves in three ways. If sound is off when a cell is set up and the player later turns sound on in the settings, selecting that cell crashes the game. When sound is on, every reset of a cell builds a fresh sound pool, so they pile up. Cells that were once connected or value-highlighted keep drawing their number white on the day theme after the highlight is gone. The "value highlighted and selected" background comes out plain white. Cells should draw correctly on each pass, and sound should work without crashes or piling up.

Right now setValues calls playSound whenever SOUND is on, so each call builds a new SoundPool and reloads the click. If SOUND is off at that moment, soundPool stays null. The Selected branch of drawInfo checks only the preference before calling soundPool.play, so switching sound on later leads straight to a null dereference. I'll build the pool in setValues only when soundPool is null. In drawInfo I'll build it lazily if it is still missing when SOUND is on. Releasing the pool inside the view needs a separate look. The fragments and GameActivity get their own resume-time build and release in this same round of work.

The colour bug comes from state that leaks between draws. drawInfo sets connectedFlag, valueHighlighted and selectedCell, and drawValue reads them. On the day theme, only some branches clear them: the selected path clears selectedCell alone. So connectedFlag or valueHighlighted can survive into a later draw where the highlight no longer applies. Patching every branch in drawValue would be fragile. Resetting all three at the top of drawInfo, before the highlight switch, means each draw starts clean. Then drawValue only has to read them, and I'll rewrite its comment to say so. Separately, Value_Highlighted_Selected has no break, so it falls into default. There setColor(Color.WHITE) replaces the intro colour and the alpha of 140. Adding the break fixes that.

A test should set up a cell with SOUND off, then turn SOUND on and draw it as Selected. It should not crash, and a pool should exist. Repeated setValues calls should leave the same pool in place. After a cell goes from Connected back to Default, its symbol on the day theme should no longer take the white path.